The messenger list screen has a test for the teacher path only. That test covers the classes under their section headers, opening one, and asking to leave one. The parent path (J36) has no coverage. A parent reaches this screen from the dashboard's messenger entry, sees their children with their classes, opens a child, and can ask to take a child off a class by picking a reason. A regression there would go unnoticed. We want a test that walks this journey end to end. It should also check what the backend records for the removal request, so parent-side changes to this screen are protected.

The existing test in ClassAndChildListActivityTest drives the teacher flow. It builds a backend through Screens.backend(), adds classes with ClassFixture helpers, and opens the list. It reads rows with list and row and follows into the next activity with follow. It also clicks the remove button and answers the reason dialog, then asserts on store.removeRequests. The same activity also serves parents, showing children instead of classes, and nothing covers that branch.

For the parent journey I want the real entry point rather than an intent built by hand, because the journey starts from the dashboard's messenger item. I start DashBoardMainActivity, get the drawer by taking the parent of R.id.user_status_tv, and click messenger_ll inside it. I expect that lookup reaches the drawer's messenger row, though I still need to confirm the layout nests it that way. For setup I reuse ChildFixture from the child-screen tests, since it already creates a teacher, a parent and a child. I add one more class, "6 B", and a student "Meera" enrolled under the parent's phone using addStudent. That should give two rows. From the expected assertions, the first row's title_tv reads "Ravi", the fixture's child, and the second row's class_tv reads "6 B". I need to check that the fixture's child really is named Ravi and sorts first.

Tapping full_ll on the first row should land on ChildLandingMainScreenActivity with "Ravi" as the action-bar title. That is a cheap check that the right child is passed along. Back on the list, I tap remove_ib on the second row and pick item index 2 in the reason dialog. The request is asynchronous, so I wait for a toast before reading the store, rather than sleeping or reading straight away. I then assert that the first entry in childRemoveRequests carries Meera's student id, 6 B's class id, the parent's parentId and reasonId "3". The teacher test maps index 2 to "2", so the parent reason list is probably offset by one, for example by a header or a different reason table. I should verify that against the activity before trusting the expected value.

Both tests now open several activities, and the child screen may start background work. So I add an @After that calls ClassActivityFixture.settle(), the same teardown the child wall test uses, so leftover work from one test doesn't leak into the next. I need new imports for addStudent, View, ShadowToast, After, ChildFixture, ChildLandingMainScreenActivity and DashBoardMainActivity. waitFor also has to be statically imported from Screens if it isn't already. The class doc comment should mention J36 alongside J15 and J18.

The test should pin down three things: the parent sees children with their class names, opening a child shows that child's screen, and a removal request reaches the backend. That request must carry the correct student, class, parent and reason id, since those fields are what the server acts on.